In the approval detail screen, the method that submits an approval decision takes a boolean named `flag`. The name says nothing about what it means, so readers have to trace the code to learn that true means approve and false means reject. The parameter should be named so its meaning is obvious.

Today `operation(final boolean flag)` puts "uid" and "id" into the AjaxParams and sets "status" to "1" when `flag` is true and "2" otherwise. It then posts to ConnectConstant.M_EXAMINE_ALTER. In the success callback, once the response status equals "1", it hides ll_operation and checks `flag` again: if true, it shows tv_status in the blue common color with "已同意". So true plainly means the approver agrees. I'll rename the parameter to `agree` and change both places it is read, including the use inside the anonymous callback.

The rename changes no behavior. The parameter is still `final`, so the inner class can still capture it, and the status values and UI branches stay the same. It is probably worth checking the callers, likely the agree and reject button handlers, to confirm they pass true for agree. Those call sites don't need edits, because Java arguments are positional. There's nothing new for a test to cover beyond checking that the approve and reject paths still send status 1 and 2.